The image conditional readers are inconsistent. Some read through ResponseMapper.readImage, others through FragmentReaders, CategoryAdapter or mapImage. Some also depend on ImageFragmentsMapper and its imageMapper field. Every image reader should share one image-reading path and one mapper type, so the duplicates can go.

Today ImageReader4.read takes this.source.pool as an ImageFragmentsMapper and null-checks it. If the typename is in ImageFragment.POSSIBLE_TYPES, it also null-checks fragmentsMapper.imageMapper and calls app.graphql.ResponseMapper.readImage. Otherwise image stays null, and the later checkNotNull throws with "tImage == null". The sibling readers do the same job through several different helpers, which is the real problem: one logic, many entry points.

I'm routing every reader through ResponseMapper.readStringRecord4b and typing the pool as FragmentMapper3, whose imageHelper field replaces imageMapper. ImageTypeReader4 and ImageWrapperReader already use FragmentMapper3 with imageHelper. The typename gate and the null-on-mismatch behaviour stay as they are. Changing this file means the source's pool field probably has to become FragmentMapper3 too, and that still needs a look. A test should check that "Image" yields a non-null image and that an unlisted typename still throws NullPointerException.